The blind-control listeners track the last command sent ("SU" or "GIU") in a screen field named tempText, and some use roomT for a blind name. These names mislead readers about what the values hold. Rename them to say what they mean, with no change in behaviour.

In ThirdBlindDownListener, screen.tempText decides whether a stop is sent before the group command. It must equal "SU" for the stop to go out, and afterwards it is set to "GIU". The sibling listeners do the same in mirror image, so the field really records the last direction commanded. It is never temporary text, and the name hides that. BlindDownListener and SecondBlindUpListener also hold the blind name from name1/name2 in a local called roomT, even though roomName is the room. Renaming the field to lastCommand and the local to blindName states the intent.

A pure rename keeps the risk low. The field is shared across listeners, so every reader and writer has to change together. The screen class declaring it and any other listeners probably need the same edit, and the comments that mention the field need it too. The string values and the flag assignments stay as they are. Tests should confirm that the stop is still sent only on a direct reversal and that lastCommand ends as "GIU" or "SU" as before.